Resetting input on the canvas replaces one keyboard and mouse, but other code, such as the camera controls and the script that reads pointer coordinates, reads key and pointer state through other holders. It can end up reading devices that were never replaced. Everything should read the same keyboard and pointer that the reset replaces.

Right now the reset removes InputHandlers.keyboard and ModelPart.mouse and releases EntityDef.device. It then sets the canvas background to black, writes client.inputResetState, and builds fresh objects with KeyboardFactory.create and WorldFlags.create. Other code reads different holders. The SceneLoader2 camera reads Keyboard.keys and ModelPart.root, and LevelType reads ModelPart.focus. So after a reset those readers probably still point at objects this code never touches. The fix is one owner per device. The keyboard lives in PooledDateFormats.sharedState, a SharedState built by LinkedNodeList.wrapComponent. The pointer lives in SceneRenderer.surface, built by WorldFlags.createView. The reset replaces exactly those two.

The order stays the same. Old listeners come off before the device is released, and new ones go on afterwards, so the canvas never carries two sets. The surface's teardown call now goes through setCursor with the same argument. That name is unclear, so I need to check that it really detaches the listeners. A test should reset twice and confirm three things: only one listener set stays on the canvas, the camera's key checks for codes 96 to 99 read the new keyboard, and the pointer reads come from the new surface.